On the online-course list, a subject chosen in a category other than 主科 is lost as soon as the user types in the search box or taps one of the keyType tabs. The list widens back to the whole category. Searching and filtering should narrow within the chosen subject, not reset it.

In videomain, LoadClass(id) assigns its argument to id3 under 主科. In any other category it assigns it to id2 and clears id3. The search box's afterTextChanged and the three keyType cases (mybody, yxzl, teach) all call LoadClass(id3). That is fine under 主科. Elsewhere, id3 is already empty, so the call overwrites id2 with "" and drops the selected subject. The comment above the branch in LoadClass even states that outside 主科, LoadClass(id3) clears id2. I don't want to change how LoadClass interprets its argument, because the subject taps probably rely on it. So these callers should pass id3 under 主科 and id2 otherwise, and the comment needs to say that instead.

The test should use the parent account and pick a non-主科 subject (namesub row 3, 推荐 / 限免) that yields one row. It then checks that typing "少儿" still leaves one row, namely 少儿美术启蒙, and that tapping mybody (keyType 1) still leaves one row.